The material detail test still prints a debug "XX" dump of the screen texts to stdout. It checks only the title, expert, teams, odds and follow button. It does not check the expert's recent-record line or the result badge, so those parts of the page could break without the test failing. Remove the debug output and make the test fail when either one is missing.

Right now the test opens MaterialDetailActivity with red_detail_id 4 and sport_type 0 and collects every text under the decor view. It prints them with a leftover "XX" println, then asserts a fixed list of strings: the title, "英超老炮", both team names, "1.95" and "关注". The println is leftover probing output and only adds noise to test logs. The list also skips two things the page should show: the expert's hit record "近3中2" and the "红" result marker. As long as those are unchecked, a broken binding for either one passes unnoticed.

I'll drop the println and add the two strings to the list that is already looped over. The existing assert message, which includes the full text list, already says what is missing when it fails, so the dump isn't needed. I'm probably doing the same cleanup in the sibling tests, where the schedule list and the specialist detail page get real assertions instead of dumps. The check uses exact matching through contains, so it depends on each string being its own TextView; I still need to confirm that against the layout before trusting the assertion.